Cloud whiteboard render events carry more than the annotation render data can hold today: the core's path list, text alignment, an image, the page's id, zoom and offset, and whether a page export is running or finished. The renderer needs all of these to draw and export whiteboard pages.

AnnoRenderData is what every render event puts in its Bundle. It has a colour, a rectF, a word-wrap flag, the draw and text paints, and the text. AnnoRenderImplement's drawPath reads renderData.pathList as an ArrayList of AnnotationProtos.DrawAnnoPath. The whiteboard's events also need an alignment for text boxes, a Bitmap for images, the page id with its zoom factor and integer offsets, and two export flags. So I am adding plain public fields to match the class's existing style. I am not adding a parallel class, because AnnoUtil's packBundle overloads already fill one shared object per event.

I am typing the path list as List, not ArrayList. That way the list the core hands over can be stored as it is, without a copy. It also sits beside the ArrayList of AnnoPath that the freehand tools use. drawPath has to switch to the new field and the List type, and it keeps its early return when the list is null. One thing to watch is that Bitmap and Paint are not Serializable. That is probably fine only while the Bundle stays in-process, so I need to check that no caller parcels it.

A test should pack a path list, a text event with an alignment, and a bitmap event. It should then check that drawPath and the text and image drawing read back exactly those fields, and that a null path list draws nothing.